The segmentation video effect leaks GPU memory. Each time the background mask is reset, for example when the user changes the segment image or orientation, the old mask texture is dropped without ever being freed. When the effect is torn down, its textures and shader program are also left behind. In long live sessions with repeated background switches this slowly exhausts GPU memory. Old mask textures should be freed once they are replaced. All GL resources the effect owns should be released on cleanup, without touching GL from a non-render thread.

Right now `resetMaskTexture()` just sets `maskTextureId` to -1, and its doc comment openly says the old texture is not deleted. The next blend frame sees -1, loads a new bitmap through `MaskBitmapLoader`, and calls `createTexture`, so every reset orphans one texture. `onCleanup()` stops `BeautyRenderManager` and clears renderCore effect resources. It never calls `releaseTextures()` and never deletes `programId`, so the mask texture, the output texture and the program survive teardown.

I can't call `deleteTexture` inside `resetMaskTexture()`. It is probably called from UI or settings code, off the GL thread, where a GL delete is invalid or hits the wrong context. So I defer the deletion. Under `lock`, I move the current id into a new `staleMaskTextureId` field and clear `maskTextureId`. On the render thread, in the reload branch where the mask is rebuilt, I delete the stale id before creating the new texture and then reset the field. I only stash the id when it isn't already -1. That way two resets before a frame don't overwrite a real stale id with -1. `releaseTextures()` also has to delete the stale id, or a reset followed directly by teardown would still leak. In `onCleanup()` I call `releaseTextures()` under `lock` and delete `programId` if it is non-zero, then zero it so a second cleanup is harmless. I'm assuming `deleteTexture` ignores -1; that still needs a check.

A test should check four things. After a reset and one blend frame, the previous mask id has been deleted exactly once. Repeated resets before a frame delete only the real texture. After `onCleanup()` no mask, output or stale texture and no program remain. Calling cleanup twice causes no double deletes.